The chat options screen no longer builds against the current app interfaces. It still looks up business handlers by name strings. It uses troop and discussion lookups and a friend display-name call that have since been renamed, and an entity query overload that changed. It refers to helper classes and a handler type that moved or were renamed, and reads the troop receive switch by a raw numeric id. Troop info forwarding also expects the wrong type for the troop face. I want the screen to compile again and behave the same for troop, discussion and one-to-one chats.

Today the activity gets its discussion and friend-list handlers with string keys. It finds troop and discussion info through findTroopInfo and findDiscussionInfo, and gets friend names through getFriendDisplayName. It queries discussion members with a five-argument EntityManager.query that ends in a null. The manager and handler layer now takes numeric handler ids, and it exposes getTroopInfo, getDiscussionInfo and getDisplayName. So every one of these calls needs updating. The behaviour around them stays as it is. Troop info is still null-checked, the nickname fallback order is unchanged, and the closed-EntityManager check is left in place. The discussion handler is id 6 and the friend-list handler is id 1.

The troop receive switch is looked up with the raw number 2131624213 in two places, the onCreate troop branch and the later troop setup. A hard-coded id breaks as soon as resources are regenerated, so both places should use the named R.id entry. The comment that excuses the literal can go. The troop face field on troop info probably no longer holds a String, while the info object handed to TroopInfoActivity and to modifyTroopInfo still wants one. I'll convert it with String.valueOf in both places. If the field is a boxed object, a missing value would become the text "null". I need to check whether that matters to readers of troopFace.

Some referenced helpers have changed. The member sort comparator has a new name, so the Collections.sort call and the doc comment that names it must follow. PopupTouchListener is no longer used. ActivityHandler is still constructed, but its import from the helper package goes away, so I have to confirm where it now resolves. appHandler becomes an mqq.os.MqqHandler, matching how Conversation now declares mainHandler. For the invite screen I'll write SelectMemberActivity with its full package name, to avoid clashing with another class of the same simple name.

Several private methods need to be public: loadDiscussionMembers, buildMemberList, refreshTroopInfo and showToast. The reason is probably that the listener, observer and task classes in the helper package call back into them and can't reach private members. I'll leave loadDiscussionMembers synchronized so that two loads still can't clear and refill the lists at once. In the default branch the local XListView is renamed to listView4. That is probably because another listView is declared in the same switch scope, and the two names would collide.

I considered keeping the old lookup names with thin shims on FriendManager. But FriendProxy is already moving to the new names and to ContactUtils, so I'd rather update this activity directly than keep two names for the same lookups. The other files changing alongside this one, and the ones not yet touched, still need a pass for the same renames.

A test should pin down the following. The activity compiles, and it opens for troop, discussion and private chats. In a troop, the receive switch is found and starts in the state given by isMsgReceiveEnabled. The discussion member grid still puts the current account first, with the others sorted by pinyin. Friends in that grid show the display name, other members show their member name, and the uin is the last fallback. The invite action opens the select-member screen. Opening troop info or saving a troop edit passes the troop face through as a string.